When signature upload fails, the loading dialog closes and the user is asked to sign again. The background loop that animates the progress ring keeps running forever, and a retry starts with a stale counter. Failures should stop the animation, and each new attempt should start from zero.

Today the progress animation runs on an executor thread. It loops while `current <= 100`, counts up and wraps back to 0 once it reaches 99. It leaves the loop only when the success path sets `current` to 100 and the next increment pushes it past 100. The handler's failure branches, cases -2 and -1, only close `loadingDialog` and show a notice. They never touch `current`, so after a failure the worker thread keeps spinning on a dialog that is already closed. Every retry then adds another endless runnable. The new attempt also picks up wherever the old counter stopped.

The smallest fix is to reuse the loop's own exit rule. Each failure case sets `current` to 101 before closing the dialog. I could add a separate cancel flag instead, but the condition already treats anything above 100 as done. I also reset `current` to 0 just after creating the dialog, so a retry runs a fresh loop. The loop comment needs updating to name the failure exit. The other TYSign class has the same pattern, so it gets the same fix. I still need to check whether `current` is shared across threads without visibility guarantees.

A test should check that the worker thread ends after a -2 or -1 message, and that a retry starts counting from 0.